The JSON that the signature callback writes records severity with a default-locale lowercase. On devices set to a locale such as Turkish, values that contain an "I" come out with a dotless ı. Consumers then fail to match them. Severity strings should be identical on every device, whatever the system language.

ContextCallback serializes each SignatureEntry with a JsonWriter. For the severity field it takes entry.severity.name() and calls toLowerCase() with no argument. That call uses the JVM's default locale. Under a Turkish or Azerbaijani locale, an uppercase I becomes a dotless ı, so any enum constant whose name contains I produces a value that no longer equals the plain ASCII lowercase form. Anything downstream that compares severity strings would probably not recognise it. The other fields are written as-is, so severity is the only locale-sensitive spot here.

The fix is to pass Locale.ROOT to the lowercase call, which needs the java.util.Locale import. HashListUpdater already lowercases hashes with Locale.ROOT, so this brings the callback in line with that. I considered hardcoding a map from enum to string, but it is more code than the problem needs. A test should set the default locale to Turkish, serialize an entry whose severity name contains an I, and assert that the output is the ASCII lowercase form.